Promotion pages loaded into the SDK web view can currently call every bridge method the SDK's own pages can, including login, logout, payment, requests and updates. They should only reach a small set of harmless calls, such as reading the SDK context, switching pages, closing the web view, showing a toast or opening an external URL. Account state must stay under the SDK's own pages. Two smaller faults should also go. Saving an image that fails to encode leaves an empty gallery entry behind. Text read from a stream loses its line breaks.

The bridge already knows when it is serving a promotion page. It keeps `promotionOrigin` and `promotionSessionToken`. Its guard compares the current session with the token and, if they differ, logs, calls `goBackOrUserCenter()` and refuses the action. When the session still matches, though, any action goes through. A promotion page can then call `onLoginSuccess` with a forged uid and token, or call `logout`, and change what `SessionStore` holds.

I'll add a fixed allowlist of action names as a static list next to the promotion fields: `getSdkContext`, `switchPage`, `closeWeb`, `toast` and `openExternalUrl`. Right after the session check, if the page is not trusted and the action is not on the list, I log a warning and return false. I don't navigate away here, because a page asking for something it may not have is not a changed session, so there's no reason to eject the user. I prefer an allowlist to a blocklist of sensitive methods. Any bridge method added later then stays closed to promotion pages by default.

While I'm in this file, `writeToMediaStore` leaves its inserted URI in place when `bitmap.compress` returns false or throws. That leaves an empty image row in the gallery. I'll call `resolver.delete(uri, null, null)` on both paths. I still need to confirm `uri` is always non-null by the time either path runs. The stream reader uses `readLine`, which strips line terminators and joins multi-line content. Reading into a 4096-char buffer keeps the text exactly as sent. I'm also rewording the comment in the login handler, since the password is now only cached in memory and never persisted.

The bridge test should open a promotion page and confirm `getSdkContext` still returns the token. It should then call `onLoginSuccess` with a forged token, call `logout`, and check that `SessionStore` still holds the original token. The existing session-change case should keep returning "{}".